Submitting a saved draft whose video is already online loses the video path. Also, when several images are uploaded together they can get the same storage key and overwrite each other. Each image should keep its own file, and the work should keep its images in order.

In the draft fragment, when a draft's video path starts with "http", the code splits it on `Novate.mediaUrl(...)` and stores `video[0]` in `videoMap`. The media URL is the prefix of that path, so `video[0]` is probably the empty string before it. The relative path the server wants is `video[1]`, which the log line already prints, so that is what should go into the map. The upload keys are built from the user id, `uploadedCount` and `System.currentTimeMillis()`. All uploads start in one loop before any completion handler runs, so `uploadedCount` likely holds the same value for every image. Two puts in the same millisecond then get identical keys.

I'll use the loop index `i` in place of the counter and update the comment's example to match. PublishWorkActivity builds its keys the same way, so it should use `index` too. A test should save a draft with several images, submit it, and check that the stored work has each distinct image in picker order.